When the traveller picker for a global hotel booking opens with travellers already selected, the next traveller ticked gets the wrong room number, and the limit of one guest per room can be judged against an out-of-date selection. Room numbers and the limit should follow the real current selection from the moment the picker opens.

The adapter keeps mRoomSerial as a running count of checked travellers, and that count becomes the room number of the next traveller checked. Its doc comment says it is set from the list size only in setData. The constructor also receives checkedCustomers but leaves mRoomSerial at 0. So if the screen is built through the constructor with pre-selected travellers and setData is not called, the next pick is numbered as if the rooms were empty, which can clash with rooms already taken. I will seed mRoomSerial in the constructor from checkedCustomers, falling back to 0 when that list is null, and update the doc comment to say so.

The room limit check in the click handler compares mRoomNum with mCheckedCustomers.size(). That field is probably a snapshot from setup that does not follow later toggles, and it may be null when the constructor got no list. I will use getCheckedCustomers() there, since it probably reflects the live checked state. I still need to confirm what that method returns and that it never gives null. A test should build the adapter with, say, one of two rooms already taken, check a traveller and assert that it gets the next room number. Checking one more should then be refused with the "每间房只需选择一位入住人" toast.